The orientation-lock code in the `GetContentUrl` `AsyncTask` compares the current configuration orientation against the bare literal 1, and several other classes do the same kind of thing. That makes the intent unclear to readers. The checks should state plainly what they test so the code is easier to read and harder to get wrong. Behaviour should stay the same.

In `onPreExecute`, `GetContentUrl` reads `getResources().getConfiguration().orientation` from the `DetailedResult` activity and compares it with 1. If it matches, it locks the activity to `SCREEN_ORIENTATION_PORTRAIT`; otherwise it locks to landscape. The literal 1 is the value of the portrait orientation constant, so the logic is correct, but a reader has to know that mapping. The same pattern appears in `GetMimeType` and `GetCollections`. I'll update all three together so they stay consistent.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT`. Because it is the same value, behaviour doesn't change. Square or undefined orientations still fall into the landscape branch, as they do now. I could rework the branch, but that would be a behavioural change, which I'm not after.

In the same spirit, the `setBackgroundColor(0)` calls in `AdvancedSearch` become `Color.TRANSPARENT`. No new test is needed beyond checking that the orientation lock still engages as before.